The item-click callback interfaces on the horizontal and list-grid adapters are being renamed. This home adapter still refers to the old nested interface, `OnItemClickListener`, so the project will not compile until every call site uses the new name. The goal is to keep the build green and horizontal-row clicks working as before.

In the bind path for `ZalritixHomeViewHolder.HorizontalViewHolder`, this adapter takes the inner RecyclerView's adapter. If that adapter is a `ZalritixHorizontalAdapter`, it attaches an anonymous `ZalritixHorizontalAdapter.OnItemClickListener`. That listener's `onItemClick(int position)` reads `data.getCategory_info()`. The nested interface is being renamed to `ItemClickListener` as part of a wider change, and the grid adapter's call sites move from `ZalritixListGridAdapter.OnItemClickListener` to `ItemClickListener` the same way. So this reference will no longer resolve.

The fix is only the type name in the anonymous class. The setter `setOnItemClickListener`, the `onItemClick` signature and the body stay as they are, so click behaviour should not change. I could keep a deprecated alias for the old interface instead, but that leaves two names for one callback. Updating every call site is cleaner.

Other users of the horizontal adapter's old interface probably exist elsewhere and still need a look. The main check is that the project compiles. A test could confirm that tapping a horizontal item still calls the listener with the right position.